The timer screen's top section (time wheels, start/cancel buttons, label and sound card) no longer lines up with the shared wheel picker, the shared buttons row, or the timer store. The store treats a timer's sound as optional, where no value means the default sound. This screen still insists on a non-empty sound string and uses older option names on the wheels and buttons. It should build against the current shared components and let the default sound be passed through as "no sound chosen". What the user sees must not change. Hours run 0–23 and do not wrap. Minutes and seconds wrap. There is no haptic feedback on the wheels. Start is enabled only for a positive total, and the left button stays disabled.

Today this composable takes sound as a MutableState<String> and passes it through to startTimer from the start button. The timer store holds sound as a nullable String everywhere. TimerCtl.start takes sound as String?, TimerState and Recent carry it as nullable, and load turns an empty stored value back into null. With a non-null state, "default sound" has to be faked with some string value. That works against the store's convention and against its update(..., clear = true) path, which resets sound to null. So the parameter becomes MutableState<String?>, and null flows straight through to the store.

The wheel and button calls also use option names the shared components apparently no longer accept. For the three WheelPicker calls, fontSize becomes textSize and cyclic becomes loop. I also drop onSettled. It only wrote the same value that the change callback already writes, so h, m and s still update through the change lambda alone. I keep the hours wheel non-looping, minutes and seconds looping, haptic off, and 22.sp text, so the wheels look and behave the same. For ButtonsRow, the names become left, onLeft, right and onRight. The start action is built with StartTimerAction from ctx, view, totalSec, label and sound, replacing the inline lambda that called startTimer. It is still built in this composition, so totalSec is captured per composition as the existing comment says. I prefer this to keeping a wrapper lambda, which would only restate the same call. The enabled rule, totalSec > 0L, stays as it is, and TimerCtl.start also returns early for non-positive totals as a second guard.

Other places still need a look. LabelSoundCard must accept a nullable sound and a setter taking String?, because it receives sound.value and writes sound.value = it. Whatever creates this state, probably the timer screen, must create it as nullable, probably starting at null. Recents carry sound as nullable too, so tapping a recent to refill the form should pass null through rather than an empty string. StartTimerAction needs to accept MutableState<String?> and read it when the button is pressed.

A test should check several things. Starting with no sound chosen must store a null sound in the timer state and in the newest recent. A total of 0:00:00 must leave the start button disabled. Changing a wheel must update h, m or s without a settle callback. The minutes and seconds wheels must wrap between 59 and 0, while the hours wheel stops at 0 and 23.